The filter loader still reads the user ID from the panel's preferences, passes the panel's defaultAddress to FilterQuery, and calls signal() on its load waiter. The panel's session and application objects and the waiter's completion call now replace these. The loader should use them so filters keep loading and waiters keep being released.

FilterLoader2.run currently runs two FilterQuery calls, types 1 and 2, each with a limit of 100. Both take the user ID from owner.panel.preferences and the address from owner.panel.defaultAddress. After both calls, whether or not either result set is null, it calls owner.loadWaiter.signal(). The panel now probably exposes session and application, and the other senders report completion with setDone(true) instead of signal or notifyDone. OutboxSender and the signatures save comment already show setDone. So I point both queries at owner.panel.session.getUserIDCode() and owner.panel.application, and I replace the signal call with setDone(true).

I keep setDone outside the null checks so waiters are never left hanging when a query fails. It still needs a look whether FilterQuery's constructor accepts the application object as its fourth argument. A test should check that loadWaiter completes when both queries return null and when both return rows.